The back arrow on the user feedback screen has its own inline handler, while other screens are moving their click handling into the app's shared action click dispatcher. The feedback screen's back navigation should go through that shared dispatcher too, so click behaviour sits in one place and behaves the same as before.

In `UserFeedBackFragment.onViewCreated`, the toolbar's navigation click is an inline lambda that calls `activity?.onBackPressed()`. If the fragment is no longer attached, the safe call makes it do nothing. Sibling screens are switching the same kind of inline lambda to `ActionClickListener(fragment, kind)`, with a different kind number at each call site. Activity center uses 0 and chapter subscribe uses 23 for the same back-press behaviour, so the kinds are probably per call site, not per behaviour. For this screen I use kind 8 and add the `s1.ActionClickListener` import. The other listeners stay as they are.

What I still need to check is the kind-8 branch in `ActionClickListener`. It should cast the owner to `UserFeedBackFragment` and call `onBackPressed` on the host activity without crashing when detached. It should not call `finish()` or `finishAfterTransition`, which other screens use. I also need to make sure 8 isn't already taken. A test should click the navigation icon and confirm the host gets a normal back press, the same as before.